The contract follow-up tests repeat themselves. One test checks that a follow-up added to a contract that had none shows after a refresh, loaded from page 1. A second test builds the same contract, stubs the same GetTradeFollowList answer, sends the same refresh broadcast and waits for the same single row. Its only new step is checking that the row offers no record button. The two should become one test, so the suite runs the slow contract setup once while keeping both checks.

Right now aRefreshedContractShowsTheFirstFollowUp opens the contract and stubs one follow-up. It sends the EB_Sale_ContractInformationActivity refresh broadcast, waits up to 10000 ms for the wrapped adapter of lv_cs_follow to hold exactly one row, and asserts that GetTradeFollowList was asked for pageIndex "1". aContractFollowUpOffersNoRecordToPlay repeats that setup and wait step for step. It then inflates row 0 and asserts that ll_record is GONE, because GetTradeFollowList gives text only and there is no recording to play.

I'll fold the record-button check into the first test, right after the pageIndex assertion, and delete the second test. The test is already holding lv_cs_follow with its single row, so getting view 0 from the adapter and checking ll_record's visibility there is cheap. I'll leave a short comment explaining why the button is hidden, since the separate test name that used to say so is going away. The javadoc for the first test should also say "with no record button" so its description covers both checks. I'll keep the original test name. Renaming it to cover both would be clumsy, and the javadoc already carries the extra point.

One risk is that a failure in the pageIndex assertion now stops the record check from running. That is acceptable, because both checks depend on the same refresh succeeding. The merged test must still pin down three things: exactly one row appears after the refresh, the request used page 1, and that row's ll_record is GONE. No production code changes.